Byte ranges of the form "bytes=-N" don't return the last N bytes. The server treats the number as an end position from the start of the file, so media players that ask for a file's tail get the wrong slice. Video frame grabbing also breaks on NTSC-style clips. A frame rate like 29.97 makes the frame and meta requests fail. At 30 fps, frames land a little early because of millisecond rounding. Suffix ranges should serve the true tail. Fractional frame rates should work, with meta reporting a rounded rate. Retrievers and any temporary copies should not be left behind.

Today `adjustedRange` returns `start ?: 0` and `end ?: (length - 1)`. For "bytes=-4" on a ten-byte file, the parsed start is null and the end is 4, so the request becomes bytes 0–4 instead of 6–9. `partialContent` separately clamps the end with `minOf(requestedTo, total - 1)`. I want the suffix case handled where the range is resolved. When the start is missing and an end is present, the first byte becomes `maxOf(length - end, 0)` and the last byte becomes `length - 1`. The end clamp moves into `adjustedRange` too, so every caller gets the same bounds and `partialContent` just destructures the result. A suffix longer than the content starts at 0 and does not go negative. The existing 416 paths for "items=", multiple ranges and "bytes=10-" still depend on `from > to` and parse errors, and I'll keep asserting them.

In `VideoUtil`, the frame rate is read with `toLong()` and `toInt()`. A string like "29.97" throws there, before any frame is fetched. The timestamp `frame * (1000 / frameRate) * 1000` also truncates the per-frame step to whole milliseconds, so frame 10 at 30 fps lands at 330000 µs instead of about 333333. I'll parse the rate as a double and compute `frame * 1_000_000L / frameRate`, truncated to a long. That gives 333333 µs for frame 10 at 30 fps and 2002002 µs for frame 60 at 29.97. `getFrameRate` rounds to the nearest int, so 29.97 reports "30" in meta. A zero rate no longer throws ArithmeticException; it would produce a timestamp of Long.MAX_VALUE instead. I'm not addressing that case here. The retriever is never released, so both functions get try/finally blocks that call `release()`.

In the test, the existing 30 fps clip needs its shadow frame moved from 330000 to 333333 µs, and the comment should say so. I'll add an NTSC clip whose duration (100000 ms) and frame count (2997) work out to 29.97. With a frame registered at 2002002 µs, meta should report "30" and frame 60 should return 200. This pins down both the rounding and the exact timestamp.

Bundled assets have no path on disk, so serving a frame probably means copying one into the cache directory first. Where that happens still needs a look, to make sure the copy is deleted in a finally block. I'll assert that a frame-meta request for `placeholder.txt` returns 404. Then I'll check that nothing starting with "placeholder" remains in the activity's cacheDir. For ranges, the test asks for "bytes=-4" and expects "bytes 6-9/10" and a body of "6789".